Configuration settings are spread across more than one repository contract. The payments code, for example, takes its configuration type from a different package than the app's resource-backed config. Many settings have no single home: the debug tracker, Snowplow, the distribution platform and purchase provider, free articles, sharing, trial and price-conversion flags, offline mode, favourites, notifications, store-specific IAP support, social accounts and reader-clause values. Callers should be able to get all of these from one configuration contract, backed by the app's resources, so every module reads the same values the same way.

Today `ResourceAppConfig` implements a `ConfigurationRepository` imported from the `repository` package. It answers what that contract asks for: tabs, reader modes, sharing URLs, paywall and review settings, store columns and similar. It reads these from its resources and remote configuration. Other configuration lives elsewhere. The payments `ConfigurationInteractor` reads trial-offer, free-trial and price-conversion flags through a `bi.ConfigurationRepository`, so the same concept has at least two contracts. Which one owns a given setting depends on where the caller happens to sit.

I am consolidating into a single `configuration.ConfigurationRepository` interface that `ResourceAppConfig` implements. It carries the existing methods plus a block of settings read from resources of their own. `ResourceAppConfig` therefore switches its import to the new package. It also imports the app's `R` class, because the new methods reference resource ids such as `R.bool.enable_debug_tracker`, `R.integer.distribution_platform`, `R.array.free_articles` and `R.string.sharing_domain`. I considered keeping two contracts and delegating between them. That would leave callers still choosing between them, which is the confusion I want gone.

Most new methods are direct reads: `resources.getBoolean`, `getInteger`, `getString`, or `getStringArray(...).toList()` for the free articles list. One is derived. `isSnowplowEnabled` returns true only when both `snowplowAppId` and `snowplowCollectorUrl` are non-empty. That keeps the flag consistent with the values the class already holds, rather than adding a separate switch that could disagree with them. The name `isEnabled` is generic. It reads `R.bool.purchases_enabled`, and its meaning in the interface should probably be documented.

The tab checks in `hasLatestNewsTab` and `hasExploreTab` move from reading `TabItem.LATEST_NEWS.value` to calling `getValue()`. I expect `TabItem` exposes its value through that accessor in the new setup. That needs confirming against the enum itself before I rely on it. The comparison against `getTabItems()` stays the same.

Several other places have to follow. Every build flavour needs each new resource id defined: the bools, integers, strings and the `free_articles` array. A missing one would throw at runtime rather than fail at compile time, which is the main edge case. `ConfigurationInteractor` moves to the new interface, and its properties become functions, so its call sites need updating from property access to calls. Any remaining importers of the old `repository` and `bi` interfaces need checking and moving as well. The dependency-injection bindings probably need to point the new interface at `ResourceAppConfig`. The interface notes that some default methods offer alternate names for the same settings. I should check that those defaults delegate to the right abstract methods, so that no two names drift apart.

A unit test with mocked `Resources` should pin down that each new method reads the intended resource id and returns its value unchanged. It should check that `getFreeArticles` preserves array order. For `isSnowplowEnabled`, it should cover both values present, either one empty, and both empty. A small test that `hasLatestNewsTab` and `hasExploreTab` still match the configured tab items would guard the `TabItem` accessor change. A test of `ConfigurationInteractor` should show each function reads the repository again on every call, as its comment promises.